When CalDAVHelper is called from a background thread and calendar permission is missing, the SecurityException handler tries to show a toast directly. This can crash or do nothing off the main thread. The error toast should appear reliably whatever thread the helper runs on.

In CalDAVHelper, two places catch SecurityException when calendar data is queried: the method that builds and returns `calendars`, and a loop that skips ahead with `continue`. When `showToasts` is true, each handler calls `Toast.makeText(...).show()` right on the current thread. The calendar queries probably run off the UI thread at times, for example from sync or a worker. A toast shown from a thread without a Looper throws a RuntimeException, which would replace the permission message with a crash. It might also silently fail to show.

I'll post the toast to a `Handler` bound to `Looper.getMainLooper()`. That works from any thread and doesn't change what the caller gets back. Checking the current Looper and only posting when needed would add branching for little gain, and posting from the main thread just delays the toast slightly. The lambda captures `context` and `e`, which are effectively final. I still need to check that `context` is an application or long-lived context, since the toast now runs later. A test should call these paths from a background thread with permission denied, and confirm there is no crash and that the toast is queued on the main looper.